An application server's load balancing is never started when the server starts and never stopped when it shuts down. A server outside a cluster therefore never runs its scheduled plant processes, and a clustered server never takes part in balancing. The service should start with the server and stop when it closes.

Right now the start routine of ServerMgr runs the self-test, sets serverState to STATE_STARTED and logs the start line. Nothing there asks the ServerLoadBalancer bean to begin. Shutdown sets STATE_CLOSING and closes all connections through transactionHelper, also without touching the balancer. So a server outside a cluster has no scheduler and its processes are never due, and remote startProcess calls are refused. I will call startLoadBalancerService just after the state becomes STARTED, inside the existing try. That way a failure to start the balancer lands in the catch, which sets STATE_STOPPED, and the server is not left half started. I will call stopLoadBalancerService right after STATE_CLOSING and before the connections close, because the scheduler and the failover updater probably still need the database while they wind down.

I get the bean through Main.getBean, which is how this code reaches other services elsewhere, so I need the ServerLoadBalancer import. stopLoadBalancerService already returns when the service is not running, and startLoadBalancerService already returns early before a second start. The remote-bridge test now has to stop the service itself to see the "are not started" refusal, and then restart it in a finally block.